On the main screen the side menu slides in from the right. If a user opens a calculator, then opens the menu and presses Back, the menu is not closed first. Back acts as if the menu were not there and moves away from the screen the user was on, so it is easy to lose one's place. Back with the menu open should only close the menu and leave the current screen, here the Glucerna calculator, showing. A test should cover this so the behaviour does not break again.

In `InicioMenu`, the Back handler looks up the `DrawerLayout` and asks `isDrawerOpen(GravityCompat.START)`. If that is true it calls `closeDrawer(GravityCompat.START)`. Otherwise it goes to the fragment manager's back stack. The existing menu test, though, checks the drawer with `isDrawerVisible(Gravity.RIGHT)`, so the drawer sits at the end edge. The START check never matches. Back always falls through to the back-stack branch, even while the menu covers the screen. The fix is to use `GravityCompat.END` in both the check and the close call. That keeps the gravity relative to layout direction, the same way the code already uses `GravityCompat`. Hard-coding RIGHT would break in right-to-left layouts.

The harder part is the test. `isDrawerOpen` probably only reports true once the slide has fully settled, not while the drawer is still moving. In the test, the menu is opened by clicking the toolbar's "Abrir menú" button and then running `Pruebas.animar` and `drawer.computeScroll()`. If Back is pressed before the drawer's open state is settled, the new check could still fall through, and the test would fail for the wrong reason. I will pull the open sequence into an `abrirMenu` helper. Settling goes into an `asentarMenu` helper that animates, calls `computeScroll`, and then idles the main looper. The idle is there because the drawer probably posts its state and listener updates to the main thread, and those need flushing for the state to be final.

The existing test also benefits. After each `performIdentifierAction` the activity probably closes the drawer, so settling before checking which screen is shown keeps each step consistent. The final check that the drawer is no longer visible reuses the same helper instead of repeating the animate-and-scroll pair.

The new test, `atrasConElMenuAbiertoCierraElMenuYDejaLaPantalla`, runs with `Pruebas.sinRed()`. It builds the activity, taps `R.id.fdsep` to reach the calculator, opens the menu, presses Back and settles. It then asserts two things. The drawer is no longer visible on the right. The shown screen is still `CalculadoraGlucerna`. The second assertion is what catches the old behaviour. Checking only that the drawer closed is not enough, because leaving the screen could also hide the menu as a side effect.

One edge case is Back with the menu already closed. It should still reach the back-stack branch unchanged, and the loop in the existing test still exercises that path through repeated `onBackPressed` calls. I should also check whether other places in the activity open or close the drawer with START. If they do, they need the same correction.